On devices whose default locale formats digits in a non-ASCII script, such as Arabic or Persian, the duty widgets show no shifts. The date keys they build do not match the "yyyy-MM-dd" keys in the schedule maps. Dates and resource names should be formatted the same way whatever the device locale, so lookups succeed.

In this 1x1 today-duty renderer, the key for dutySchedules is built with String.format("%d-%02d-%02d", year, month, day). That overload uses the default locale. Under a locale with native digits, %d and %02d produce those digits instead of ASCII, so the key never matches the map and dutySchedule comes back null. The widget then takes the empty branch even though a schedule exists. I am passing Locale.US explicitly rather than concatenating strings by hand. This keeps the format string readable and matches how the sibling renderers will build their keys. Locale.ROOT would work too, but I want one consistent choice.

The same pattern appears in the agenda, weekly, monthly and today/tomorrow renderers, all keyed by date. It also appears in the week-row resource names passed to getIdentifier, which would return 0 under such locales. All of them need the same fix. A test should set the default locale to one with native digits and check that the key is exactly "2024-03-07" for 2024, 3, 7.